The image pager adapter (and its audio and video siblings) extends a class named Y_2 imported from androidx.fragment.app. No such class exists there, so the module doesn't compile and the media tabs can't be built or run. It should extend the real AndroidX fragment pager adapter.

Md_ImageViewPagerAdapter currently imports androidx.fragment.app.Y_2 and passes fm to its constructor as the superclass. What Y_2 is meant to be is unclear. The AndroidX fragment package has no class by that name, so the import can't resolve, and neither can the override of getItem, which returns the cached Md_FragmentAllImages and Md_FragmentImageFolders instances. From the constructor signature taking a FragmentManager and the page-per-position contract in the doc comment, the intended base is FragmentPagerAdapter, which also keeps each page fragment alive once created.

I could move to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter instead. The state adapter would destroy and recreate pages, which breaks the promise of one instance per position. ViewPager2 would force layout and caller changes. So I'll keep the single-argument FragmentPagerAdapter(fm) constructor, even though it is deprecated, and do the same swap in the audio and video adapters. A build plus a launch test that swipes the tabs would confirm it.